The remote/personal-type flag that `PublicarProyectoActivity` creates and shares with its click listeners is now a Kotlin standard-library boolean reference. `PublishProjectClick` still declares it with the older, unclear `dc.p_2` holder type. The publish click needs to accept the same shared flag instance so the project type it publishes matches the type the toggle shows.

Right now `PublishProjectClick` keeps a `remoteFlag` field and constructor parameter of type `dc.p_2`. The activity is moving its shared `esPersonal` flag to `kotlin.jvm.internal.Ref.BooleanRef`, and `updateTipoToggle` writes `esPersonal.element` before it restyles the views. The comment on `esPersonal` describes one flag shared by both type buttons and the publish click: the toggle writes it and the publish click reads it. So the publish listener has to take that same `BooleanRef` instance. If it kept `dc.p_2`, the activity probably couldn't pass its flag at all, or it would need a copy that stops tracking toggles.

I only change the declared type of the field and of the constructor parameter, and keep the parameter order and the other arguments. `BadgeClickListener`, `ItemAdapter` and `RotateZoomAction` get the same type swap. I still need to check whether the `onClick` body of `PublishProjectClick` reads `remoteFlag.value`, because that would have to become `element`, and whether other `dc.p_2` users remain. A test should toggle to personal, click publish, and confirm the published type comes from the same flag instance.